The AppAuth types in our auth wiring go by unclear short names such as `k_2` for the authorization service and `h_2` for the authorization response. Readers cannot tell what is being cast or built. Code that uses these types should refer to them by their real AppAuth names, so the dependency graph and login flow can be read and kept up.

In `SwitchingProvider`, branch 7 builds a `BearerTokenInterceptor` and branch 10 builds the session-side consumer. Both cast `component.authorizationService.get()` to `net.openid.appauth.k_2`. The branch that provides the service constructs `k_2(context, configuration)`. The comment there already says ids 7 and 10 cast to this same type, so all three sites have to agree. If only one is changed, the casts at runtime will probably fail with a class cast error. I'm switching all three to `net.openid.appauth.AuthorizationService` together. Keeping short aliases via imports would only hide the unclear names further.

The same renaming reaches `LoginViewModel.retrieveTokens`, whose parameter type becomes `AuthorizationResponse` instead of `h_2`. Other short names like `b_2`, `c` and `d` stay for now. I still need to check that every other file referencing `k_2` or `h_2` moves at the same time, or the build breaks. A test should resolve ids 7 and 10 from the component and confirm the casts succeed against the provided instance.